A scroll asked of a list state from outside the list's own composition does not reach the list on screen. This covers jumping to an item and scrolling by a raw delta, for example from a button or an effect. The list should pick up such a request and move without waiting for some unrelated recomposition, so that programmatic scrolling works reliably.

Today ChannelOwner records a request in plain fields. A jump sets pendingIndex and pendingOffset and clears scrollToBeConsumed. A raw delta adds to scrollToBeConsumed. Nothing observable changes, so a request made outside composition probably does not invalidate the list that has to carry it out. The new LazyLists code applies pending requests to its scroll container after layout, but only when it happens to run again. I want a counter in a snapshot state, a vc3 started at 0, that both request paths bump with a fresh value from a private requestCount. The list reads that state in composition, so any request recomposes the list and its layout then consumes the pending values. An increasing counter beats mirroring the index or offset into state: two identical requests in a row still change the value.

The delta path bumps the counter only after its early return of 0.0f is passed, so a rejected delta stays silent. The list side must actually read scrollRequests during composition. A test should issue scrollToItem, and also a delta, from outside composition and check that the first visible item changes. Repeating the same request should move the list again.